Much of the confirmation screen's code calls RxJava, EventBus, Gson, Google Play Services and the support library through unclear single-letter method names such as a, b, c, d, g and e. These do not match the public APIs the project is meant to build against, so the class is hard to read and probably does not compile against the real libraries. Every such call should use the libraries' proper named methods. Accepting and rejecting orders, the driver-popped call, location updates, permission checks and the delayed notification cancel must all behave exactly as they do now.

The activity builds several Rx chains. driverIsPopped, acceptOrder and rejectOrder each take an API observable, and cancelNotification takes its own deferred job observable; each applies ObservableUtils.applyIoSchedulers, sometimes shows a progress bar when the chain is subscribed, and ends in a NetworkSubscriber or BaseSubscriber. It also posts a FinishJourneyEvent before opening JourneyDetailsActivity, logs the order as JSON, checks location permissions, and starts and stops fused location updates around a GoogleApiClient that it connects in onStart and disconnects in onStop. All of these calls go through names like .a(...), .b(...), mGoogleApiClient.g() and Observable.a(...). Those names say nothing about what they do, and they are not methods on the library types the project declares.

The fix is to map each call back to its named method. I will work out the target from the receiver type, the argument types and the position in the chain, not from the letter alone, because one letter stands for different methods. On Observable, .a with a Transformer from applyIoSchedulers is compose, and .a with a subscriber is subscribe. A .b that takes an Action0 and runs showProgressBar is doOnSubscribe. The static Observable.a is defer when it gets a Func0 and just when it gets a single object. FusedLocationApi.a is removeLocationUpdates with the client and listener, and requestLocationUpdates with the client, a LocationRequest and the listener. I considered keeping the short names and adding thin wrappers around them. That would keep the confusion and still not compile against the real libraries, so I am renaming the calls directly.

The LocationRequest setup needs care. Here b takes INTERVAL, a takes FASTEST_INTERVAL and e takes PRIORITY_BALANCED_POWER_ACCURACY. These map to setInterval, setFastestInterval and setPriority, and mixing up the first two would quietly change how often updates arrive. On GoogleApiClient, g, c and d become isConnected, connect and disconnect. They sit in stopLocationUpdates, onResume, onStart and onStop, and their conditions and order stay the same. ContextCompat.a becomes checkSelfPermission and ActivityCompat.a becomes requestPermissions. The permission rule does not change: the alert shows only when both fine and coarse location are denied. The try/catch fallback to PermissionActivity also stays.

The smaller calls matter too. EventBus.getDefault().a becomes post, and it still runs before the intent for JourneyDetailsActivity is built, as the comment there says. Gson().a(order) becomes toJson. The trailing toString() on the JSON string does nothing useful, but I will leave it so this work only renames calls. The sleep-then-just(null) body inside the deferred observable keeps its logic as it is.

Other classes have the same problem and change alongside this one. LocationProviderImpl needs its GoogleApiClient builder and callback interfaces named properly. MeterPresenter and NewAcceptedOrdersFragment need their rx.functions and Gson imports and their chain operators fixed. This file's own imports of Action0, Func0, Observable, Gson, EventBus and the Play Services types probably need a look as well, so that they point at the real packages rather than short aliases.

The first test is that the module compiles against the declared library versions. Beyond that, a test should check that accepting an order calls showProgressBar on subscribe and posts FinishJourneyEvent before JourneyDetailsActivity starts. It should check that stopLocationUpdates removes updates only when the client is connected, and that startLocationUpdates asks for permission only when both location permissions are missing. Finally, the LocationRequest should come out with INTERVAL as its interval, FASTEST_INTERVAL as its fastest interval and balanced-power priority.